When a user taps the collect toggle on one product in the new-product list and then taps another before the server answers the first, the first reply updates the wrong row. The second item's collect state flips and the first item stays stale. Each reply should update the item that was actually tapped, however quickly several taps come.

Right now the click handler stores the tapped position in the activity field `p` and posts through the single shared `requestData`. That `requestData` has one listener, set via `setItemViewClickListener2` when the list loads, and the listener reads `p` to find the row. The reply carries only a status, no position. So a second tap overwrites `p` before the first reply arrives, and the first reply lands on the second row. The same pattern appears in the search screen and the recommend fragment, so they should get the same fix.

I could pass the position through the request, but `postCollect` and its callback only carry a status, and changing `RequestData` touches every caller. Instead each tap creates its own `RequestData`. Its listener captures the tapped position in a final local, writes it back into `p`, and then delegates to the existing result logic. I keep that logic as a stored `collectResult` field so the row-update and EventBus code stays unchanged. This probably depends on each reply being delivered on the main thread, so that the write to `p` and the delegate call run without interleaving. `collectResult` is assigned after the click listener is set up, but it is always assigned before any reply can arrive. A test should fire two taps on different rows, deliver the replies in either order, and check that each row's collect flag matches its own reply.